Every Robolectric test in the app repeats the same setup by hand. It reads the server port out of the `server_url` string and starts the stub server from the seed file. Tests that need a stored login also write the email and the SHA-1 of the password into purchase prefs. This copied boilerplate drifts and hides what each test is really about. The shared setup should live in one place the tests call.

Right now IntroActivityTest's `startServer` parses `R.string.server_url` with `URI.create(...).getPort()` and calls `StubServer.start` with `Paths.get("stubs/server/seed.json")`. The stored-login test builds a `PurchasePrefs`, then saves "email" and a "password" hashed with `AppUtils.sha1Hex`. SchemeActivityTest, UserInOutServiceTest, MyFcmListenerServiceTest and SignupStepsTest copy the same lines almost exactly. StartApp already holds shared test helpers like `hostBoundService` and `settle`, so that is where these belong. I'll add `StartApp.startServer(app)`, which returns the StubServer, and `StartApp.storeLogin(app, email, password)`, which does the hashing itself so callers pass the plain password. MyFcmListenerServiceTest also repeats store-login, host the service, run Intro, then open Main with `settle`. That sequence gets its own `signInToHome` helper.

In this file the work is mostly mechanical. I drop the now-unused imports of R, URI, Paths, AppUtils and PurchasePrefs, and keep StubServer because the field type still uses it. The helpers must keep behaviour identical: the same port from `server_url`, the same seed path, the same pref keys, and the same sha1 hex of the password. If they do, the existing tests are the proof, and they should pass unchanged. A file that still uses PurchasePrefs for other reasons, such as MyFcmListenerServiceTest, keeps that import.